The main screen's composable lambda, along with many neighbouring files, refers to its layout, theming, text and navigation building blocks through short, meaningless type names. Because of this, padding values, fill modifiers, colour schemes, row and column scopes, text calls and navigation items cannot be recognised without tracing each type back to its definition, and every review or bug hunt in the UI code is slow. Please give these shared types names that say what they are, consistently across the project, while leaving rendering, recomposition and every argument exactly as they are today.

The lambda switches on a tag. Each branch casts its incoming objects to cryptic types: fi1 for the scaffold's inner padding, ws for the column receiver, hv1 for the row receiver, px0 for the animated-visibility receiver and zp0 for tab icons. The body calls helpers on classes with similarly unclear names. v32 supplies fill modifiers and width limits, oh builds the box measure policy, yc is the spacing arrangement, js is read from ls.a for colours, lk1 is what composer.l() returns, mb1.b places a navigation item and bg2.b draws text. The logic works, but a reader has to guess at every line.

The cause is only naming. Nothing about the behaviour is wrong. I can tell what each type is from how it is used. A value read with composer.j that carries colour fields n and q is a colour scheme. The thing passed with a dp-like 720.0f to v32.m and returned as v32.a or v32.b is a size helper that hands out fill elements. The object taking a float gap and an alignment is an arrangement. The long argument list to bg2.b matches a text composable. So the plan is to rename the types themselves: PaddingValues, FillElement, SizeKt, BoxKt, CompositionLocalMap, Alignment, Arrangement, ColorScheme, ColumnScope, RowScope, ImageVector, NavigationBarKt, CompositionLocal, TextKt and AnimatedVisibilityScope. Adding comments at each use, or wrapping the types, would be the other option. Java has no type aliases, so wrappers would change call shapes. Comments would drift out of step with the code. A class rename is mechanical and leaves the bytecode behaviour alone.

The rename must be purely nominal. Field and method names stay as they are: SizeKt.a, SizeKt.b, SizeKt.c, SizeKt.m, BoxKt.c, ColorScheme.n and .q, TextKt.b, NavigationBarKt.b. So do all the integer arguments and masks, such as 384, 6, 0x180c00, 24960, 241656 and 262138, and the composer sequences V, Y, p, N and Q that the comments warn must stay in order. I am deliberately leaving t71, j61, vs, uc, ts, ls, k3 and gz0 untouched for now. I am only renaming the types I am confident about, because a wrong descriptive name is worse than an opaque one.

Because these types are shared, every file that mentions them has to change in the same step, or the build breaks. That includes the settings content files and the text-row lambdas that call bg2.b or cast to hv1. It includes the style holders that declare ca0 fields and construct new ca0 instances, the subscription screen's yc arrangement, and CompositeQuad's gi0 and px0 casts. Comments that cite old names also need updating, such as the one in SettingsTextLambda that mentions gi0.U, which becomes FontWeight.U.

There are a few edge cases. The package is flat, so I need to check that no existing class already uses names like Alignment, Arrangement or CompositionLocal. A clash would silently resolve to the wrong class or fail to compile. Anything that looks classes up by string name, through reflection, Class.forName or keep rules, would break quietly. That still needs a look before I commit to the new names. Static initialisers in the style holders run at class load. Renaming their field type does not change when or how they run, but I want the factory tags 9 and 18 and the byte 1 kept unchanged.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should then show that behaviour is unchanged. The VPN screen should still lay out the banner row with the reconnect button disabled while reconnecting or busy, tab selection should still drive the navigation items, and the provider and settings text should render with the same colours and weights. A UI snapshot or composition test over the main screen is the most direct way to show the rename changed nothing visible.